The lambda classes in the UI code extend several different base classes. Some extend a project-local lambdas.Lambda and others extend y3.i_2. This fragments the code and keeps them from interoperating with the standard Kotlin runtime. All of these lambda classes should share the standard Kotlin lambda base class.

ProfileCard currently extends lambdas.Lambda, imported from the project's own lambdas package, and implements Function3. Its classId selects the body it draws, and state is cast to a ProfileUiState or a TournamentUiState. Many sibling classes are in the same position. ContentLambda, GestureLambda, ValueLambda and SizeLambda extend lambdas.Lambda, while others such as HomeScreenContent and NullKeyProvider extend y3.i_2. I want one base class, kotlin.jvm.internal.Lambda, so arity and function identity behave consistently across all of them. It is generic, so each class extends Lambda<Object>.

For ProfileCard, I replace the lambdas.Lambda import with kotlin.jvm.internal.Lambda and change the extends clause. The fields, the Function3 interface and the dispatch on classId stay as they are. The constructors probably still pass an arity to super, as SizeLambda does with super(1). Lambda's constructor takes an arity too, but each constructor still needs a look. After the switch I should check whether lambdas.Lambda and y3.i_2 are still referenced anywhere. A test should build ProfileCard, confirm it is a kotlin.jvm.internal.Lambda with arity 3, and check that invoking it with classId 0, 1 and another value still draws the same content.